The red-packet dialog, like other dialogs and activities in the app, looks up its layout and views through an `AppResources` holder instead of the app module's own generated `R` class. Resource references should resolve through the app's real `R` class, so screens bind to the resources the build actually produces.

Right now `RedPacketDialog.onCreate` inflates `dialog_red_packet` and finds `tv_coin`, `tv_action` and `iv_close` through `app.client.main.AppResources`. That is an indirection layer. It exists separately from the resource class the build generates for the `com.drama.lycheevideo` package. Other screens do the same thing: `DayWithdrawDialog`, `DebugInfoActivity`, `NewcomerRewardActivity` and `PrivacyActivity`, some of them through `app.sdk.base.AppResources`. Probably the goal is to retire both holders. Keeping them means the IDs can drift away from the real resources.

I'm not going to add another wrapper or remap anything. I'll import `com.drama.lycheevideo.R` and use `R.layout` and `R.id` directly, because the resource names are the same. The coin text formatting and the close(true) and close(false) wiring stay exactly as they are. Before I delete `AppResources`, I still need to check that no other code references it. A useful check is that the dialog still inflates and that all three views resolve without null. That would catch a name missing from the app module's resources.